The in-app upgrade saves the downloaded APK to the shared external storage root and checks free space with a helper that does not measure where the file goes. So the space check can pass while the real destination is short, and the download depends on external storage being there. Cancelling the progress dialog also leaves the download running. The APK should go to the app's own files area, the space check should measure that same place, the installer should still be able to open the file, and cancelling should stop the download.

Today `DownloadThread` writes "Yoomath_android.apk" to `Environment.getExternalStorageDirectory()`. The install intent in `UpgradeChecker` points at the same path. `hasEnoughSpace` calls `StorageUtils.getAvailableStorage()` and requires the size plus 2 MiB. The download loop reads until end of stream and never looks at `dialogDismissed`, so cancel only hides the dialog.

In production code I plan to save through `activity.openFileOutput` with world-readable mode so the package installer can open the file. The install intent will use `context.getFileStreamPath` for the same name, and `hasEnoughSpace` will use a `StatFs` on `activity.getFilesDir()`. That way the space check, the write and the install all use one directory. Rewriting `StorageUtils` would keep the two paths separate and could drift again. The read loop will also check `checker.dialogDismissed`, which I make volatile because the UI thread sets it and the download thread reads it. A cancelled download probably leaves a partial file behind. The next download overwrites it, but that needs a look.

This test has to follow the move. `ShadowStatFs.registerStats` should target `RuntimeEnvironment.getApplication().getFilesDir()` in `setUp` and in the space test. Otherwise the new `StatFs` call finds no registered stats. The expected APK becomes `login.getFileStreamPath("Yoomath_android.apk")`. The test should still require that the intent's data path matches it and that the file holds the full 1258291 bytes. The space test sits exactly on the boundary: 2560 free 4 KiB blocks is 10 MiB, and 8 MiB plus 2 MiB is also 10 MiB. So it pins the inclusive `>=` comparison, and I drop the now-unused `Environment` import.